The adapter that shows scan progress keeps its in-progress row index in a field called `size`. That name suggests a count of items, and it sits right next to `itemCount`, which makes the row-state logic confusing to read and easy to break. Rename the field so it clearly means the index of the row currently in progress. Row behaviour must stay exactly as it is.

`SafeAdapter` uses a private `size` field as the index of the row in progress. The doc comment already says this: rows before it are done, rows after it idle, and -1 leaves every row idle. In `onBindViewHolder`, a row with position below it hides the progress bar and shows the state icon. The row at the index shows the progress bar. The progress update computes `itemCount * schedule / 100`. When that differs from the stored value, it stores it and notifies the previous row and probably the new one. `reset()` puts it back to -1 and calls `notifyDataSetChanged`.

The problem is only the name. Calling an index `size` next to `itemCount` invites someone to treat it as a length. I am renaming it to `currentRow` at every use: the declaration, both comparisons in the bind, the check and assignment in the update method, and `reset`. It is private, so no other file uses it. The existing comment stays because it now matches the name. There is no behavioural change, so existing tests should pass as they are. A test could still pin down that schedule 50 with 7 rows marks rows 0–2 done and row 3 in progress.